The generated GraphQL classes, including UpsertUserMutation and the response marshallers around it, rely on an unclear `p3.Intrinsics` helper. Its one-letter methods `g`, `h` and `b` say nothing about what they do. A reader cannot tell which call checks for null and which compares values, and the code depends on a helper nobody recognises. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay the same: null arguments are still rejected, and equality still treats two nulls as equal. This makes the code readable and keeps it on a known, supported dependency.

Right now UpsertUserMutation imports `p3.Intrinsics` and calls it in three ways. `composeRequestBody` checks `scalarTypeAdapters` with `g` in both overloads. The `Data` marshaller checks the `ResponseWriter` with `h`. Every `equals` in the mutation, `Data`, `UserUpsertPayload` and `UserPayload` compares fields through `b`. From the call sites, `g` and `h` both act as parameter null checks that take the parameter's name as a string, and `b` acts as a null-tolerant equality test. Why there are two different null-check names is unclear. The names tell a reader nothing, and that is the whole problem.

The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` where `g` and `h` were used and `areEqual` where `b` was used. I could write a small local helper with readable names or inline `Objects.equals` and explicit null checks. That would spread hand-written variants across many generated classes, though. The Kotlin intrinsics already have the exact semantics these call sites expect, and they come from the same `kotlin.jvm.internal` package that the surrounding Kotlin-interop code already uses. Keeping the string argument ("scalarTypeAdapters", "writer") unchanged keeps the parameter name in the exception message.

The semantics I need to preserve are these. `checkNotNullParameter` throws when the argument is null and otherwise returns quietly. `areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. That matters here because fields such as `user`, `typename` and `uid` may be null in the payload classes. I'm assuming the old `b` behaved the same way. If it was stricter or looser about nulls, equality results would shift, so a test should settle that rather than my assumption. The rest of each method stays as it is. The short-overload `composeRequestBody` still passes `false, true` to `OperationRequestBodyComposer.compose`, and the marshaller still wraps `userUpsert` in `ForumPostWriter` with no null branch. The comment above `compose` still mentions `g()`, and what it refers to is unclear. It probably deserves a look, but it doesn't affect behaviour.

This can't be a single-file change. The same `p3.Intrinsics` import and `h(responseWriter, "writer")` pattern appears in many other marshallers: PairMarshaller, SingleFieldMarshaller, ReferenceMarshaller2, ChallengeFragmentWriter, RoutineSerializer, OnSaleWriter, UpsertInputMarshaller, ListMarshaller4, TShirtSizeFragmentWriter, FullFragmentWriter and probably more. They all need the same replacement so the codebase ends up on one intrinsics helper. After that I should search for remaining references to `p3.Intrinsics` to see whether the helper can go.

Tests should pin down the following. Passing null to either `composeRequestBody` overload, or to a marshaller's `marshal`, throws, and the message names the parameter. Two `UserPayload` or `UserUpsertPayload` instances with matching fields compare equal, including when a field is null on both sides. An instance with a field null on only one side compares unequal. Finally, the one-argument `composeRequestBody` produces the same body as calling the three-argument form with `false` and `true`.